Favorite sync can only go to the one-way URL or the standard merge endpoint. Requests that ask for an on-the-fly merge, without being a regular merge, need their own configurable endpoint. Sync is also fragile in two places. A failure response that has no "message" field throws instead of being logged. A missing listener crashes the UI-thread callbacks for finish and network errors.

Right now the URL choice is two-way. If isOneWayRequest() is true it reads Settings "API_favorite_sync_oneway_url", and otherwise it falls back to APIEndpoint.favorite_sync. I want a middle branch that uses Settings "API_favorite_sync_merge_onthefly_url" when isMergeOnTheFlyRequest() is true and isMergeRequest() is false. One-way keeps priority, and a full merge still goes to the standard endpoint. I'm reading the URL from Settings, the same way the one-way one is read, so it stays configurable, rather than adding another APIEndpoint value. The Settings key probably needs to be defined wherever the one-way key is, and that still needs a check.

On a failure response, rjson.getString("message") throws JSONException when the key is absent. That drops us into the catch block after onFullyFinished(false) has already run. optString returns an empty string instead, so we just log. The runnables posted with runOnUiThread call mOnSyncUserEventsRequest directly, and they crash if no listener was set. I'll null-check inside each runnable, not before posting, because the field is read when the runnable runs. Tests should cover URL selection for each flag combination, a failure without "message", and callbacks when the listener is null.